The add-menu click listener uses the placeholder names hashMap, hashMap2, hashMap3 and hashMap4 for the event parameters it builds in each branch. The numbers only tell the branches apart and say nothing about what the map holds. This makes the analytics code for the beauty, joint, speed and split-screen items harder to read and to compare with the edit and camera listeners. Each branch should name its map after what it is, the parameters for the shared "qhme_do_video" event. The event names, the "from" values (4 through 7) and the call order must stay exactly as they are.

In AddMenuClickListener, each menu position opens its feature and, when MediaApplication.agV() returns false, fires two events. The first is a feature-specific click event on the dialog's context. The second is "qhme_do_video" with a map whose "from" key is "4", "5", "6" or "7" depending on the branch. Each branch declares its own map, numbered hashMap through hashMap4, and then dismisses the dialog. The numbering adds nothing, since each map lives only inside its own if block.

I'll rename all four to params. The scopes don't overlap, so the same name is legal in every branch. It also matches the naming I'm using in AddNewEditListener and AddNewCameraListener, which send "from" values "1" and "2" to the same event. I thought about pulling the repeated put-and-send into a small helper that takes the "from" string. That would remove the duplication, but it changes the structure of the listener. This is meant to be a pure naming cleanup. A helper also touches the other listeners' shape, and those guard with isStatisticsDisabled() rather than agV(). That difference is unclear to me and worth a separate look before anything is merged. The other files in the same cleanup get the same treatment: parameter and local renames in AddEditorDialog and RecommendDetailDialog, with no change in behaviour.

The edge cases are about keeping behaviour identical. Each "from" string has to stay with its branch: 4 for the first branch, 5 for openMultiJoint, 6 for openSpeed, 7 for openSplitScreen. In the first branch the dismiss has to stay after the event code, since the comment there says the menu is dismissed only after the feature opens. The misspelled "qhme_creation_spilt_screen_click" event name must stay untouched. Downstream analytics probably keys on it, so fixing the spelling would be a data change, not a rename.

A test should click each of the four positions with agV() false and check two things: EventTracker receives the click event, and it receives "qhme_do_video" with the expected "from" value. With agV() true, no events should fire and the dialog should still be dismissed. A mocked EventTracker would make this straightforward if the project allows it.